The search screen still depends on single-letter packages and method names that don't say what they do: R1.j, R6, T3, o8, and gridLayoutManager.s1. It also builds its grid layout manager without a context. The other activities are moving to readable, standard equivalents. The search screen should follow, with a six-column result grid and the default item animations, so it keeps compiling against the renamed helpers.

SearchActivity sets up the results RecyclerView in a way that can't be read at a glance. It creates a GridLayoutManager from just a span argument of 1, then calls s1(6), which seems to set the span count to 6. It passes new j() from R1 as the item animator. Its LoaderCallback, WindowUtils and AppUtils come from R6, T3 and o8. The sibling activities are switching to androidx DefaultItemAnimator, setSpanCount, the two-argument GridLayoutManager(context, spanCount), and the app.lifecycle and app.util packages. Those helpers are probably moving, so the old imports here would likely break.

I'll make the same substitutions here rather than add a local wrapper, so every screen reads alike. The constructor gets this and 1, and setSpanCount(6) then sets the final span count. That keeps the six-column grid. I'm leaving S.G_2 as it is. The other imports in this file, and the listeners such as SearchEditorListener, probably need a check once the remaining files move. A test should confirm the results grid lays out six columns and that items animate.